Two enum types used across the remote control screens have names that say nothing about what they are. One holds the kinds of key action (down, up or a full press), and the other holds the LG TV key set. Their current names are just other names with a "2" appended, and the LG one is easy to mix up with the unrelated key type used for Samsung. Anyone reading the tap, swipe or panel handlers has to look up the declarations to tell them apart. Please give both types descriptive names everywhere they are used, with no change in behaviour.

This tap handler maps ids 0 to 28 to remote actions. It reads the incoming argument by casting it to KeyAction2 and compares it by identity with KeyAction2.KEY_DOWN. In the gated cases it only acts when the value is not KEY_DOWN, so a full press logs one event instead of two. Inside those cases it sends LG keys through MainActivity.sendRemoteButton using RemoteKey2 constants such as DOWN, UP, CHUP, CHDOWN, VOLUP, VOLDOWN, REWIND, FASTFORWARD, RIGHT and LEFT. The channel and volume keys pass true for showToast and the rest pass false. The code works. The problem is that neither type name tells a reader what it holds.

RemoteKey2 is the worst of the two. MainActivity also has sendRemoteKey taking a RemoteKey, which is a separate type for a different brand's keys, so RemoteKey and RemoteKey2 look like versions of the same thing when they are not. KeyAction2 has a similar problem: it is passed to the Fire TV sendKeyEvent, the Samsung sendRemoteKey and the Android TV sendKeyCode, and the "2" suggests there is some other KeyAction it should be weighed against. I am renaming KeyAction2 to KeyActionType and RemoteKey2 to LgRemoteKey. The brand prefix makes the LG set's scope obvious next to RemoteKey, and "Type" reads as the kind of action rather than an action object.

I considered keeping the old names and adding Kotlin typealiases with the new ones. That would leave two names for each type, and the Java callers, including this handler, RemoteSwipeHandler and PanelKeyListener, cannot use a typealias at all. A plain rename is cleaner. I am also not renaming RemoteKey or merging the key sets. That would be a behavioural refactor, and this task is about naming only.

Behaviour has to stay identical. The identity comparison against KEY_DOWN still works because enum constants stay singletons. A null argument still passes the cast and still counts as not KEY_DOWN in the gated cases. A non-null value of any other type still throws ClassCastException, now naming the new class. The constant names and LgRemoteKey's code property stay the same, so sendRemoteButton still forwards the same key.code to KeyControl. One thing still needs a look: anything that refers to these types by class name, such as keep rules or reflection. That is probably nothing, but I will check.

The rename touches every user. That includes this handler's local variable types and cast, RemoteSwipeHandler's KEY_PRESS, KEY_DOWN and KEY_UP calls, and PanelKeyListener's POWER call and sendLgKey calls (whose parameter type probably needs renaming too). In MainActivity it covers the imports and the signatures of sendKeyEvent, sendRemoteKey, sendKeyCode and sendRemoteButton. Since sendKeyEvent is an override, the ActivityHost interface declaration must change with it. The enum declarations themselves, and probably SamsungManager.sendKey and any Fire TV code that takes the action type, are in other files that change alongside.

Testing is mostly a clean compile, but a few behaviours are worth pinning down so the rename cannot hide a slip. For a gated tap id, KEY_DOWN should send and log nothing, while KEY_UP, KEY_PRESS or null should send the expected LgRemoteKey constant exactly once. sendKeyCode should send only a down for KEY_DOWN, only an up for KEY_UP, and both for null or KEY_PRESS. The select swipe should still send KEY_DOWN followed by KEY_UP.